Widget renderers hide battery percentage text and level bars by passing the bare number 4 as the visibility value, with comments explaining that it means INVISIBLE. That is hard to read and easy to get wrong. The visibility values should be named so the intent is plain. Behaviour must not change.

In BitmapWidgetRenderer, when there is no value to show, the percentage text is hidden by calling RemoteViewsHelper.setVisibility with the literal 4. The comment next to it has to explain that 4 means View.INVISIBLE, so the text keeps its layout space where GONE would collapse it. The same file already uses GONE and VISIBLE through static imports from android.view.View. The clean fix is to add INVISIBLE to those imports and pass it in place of the number. INVISIBLE is 4, so nothing changes at runtime. I also shorten the comment so it no longer mentions the number.

DetailWidgetRenderer has the same pattern for its bar when the value is unknown, so it gets the same import and replacement. BaseNotifier passes notificationId to builder.setVisibility, which is probably a mix-up between an ID and a visibility constant. It should be NotificationCompat.VISIBILITY_PUBLIC. That one is a real behaviour change worth checking on the lock screen. A test can confirm the hidden text and bar still keep their space in the layout.